The response-handling methods in the blog client map each Retrofit response to a data-or-error wrapper. Nearly every branch builds the wrapper into a typed local variable (sometimes marked final) and returns it on the very next line. Across the blog, blog post, item, save and delete handlers this is repeated boilerplate. The type arguments are spelled out every time and add nothing. Please tidy these branches so each returns its wrapper directly. The aim is less noise and easier review of the mapping logic, with no change at all to what callers receive.

Today each handler checks the Retrofit response the same way. When the call succeeded and the body carries data, it wraps the data, or a piece of it such as getItems(), getBlog() or getBlogPost(), with a null error. When the call failed at the HTTP level, it wraps the result of getHttpError(response). Otherwise it wraps the body's error, or falls back to getHttpError when there is no body. The first handler has one extra branch: when the body has neither data nor error, it builds a fresh ErrorWrapper with empty code and message. The delete handler is different on success. It checks getSuccess() instead of getData() and returns the blogPostIds it was given, because the service sends no posts back.

Every one of these branches declares a typed local apiWrapper, such as BaseApiWrapper<BlogWrapper> apiWrapper or its final BaseApiWrapper<Blog> equivalent, and returns it on the next line. The local has no other use. It is never logged, mutated or inspected. It only repeats the type argument that the method signature already states. This is the only thing I want to fix, and nothing in the mapping itself needs to change.

My plan is to return new BaseApiWrapper<>(...) directly with the diamond operator. In a return statement, Java infers the type argument from the method's declared return type. That matters most in the error branches, where the data argument is a literal null and gives no clue to the type. I still need to confirm that each method's declared return type matches the wrapper type its local used, so that inference lands on the same type. I also want to confirm the project compiles at a language level where diamond inference works in return position. I am not going to merge branches or pull the shared three-way mapping into a generic helper, even though the comment "Same three-way mapping as handleBlogPostResponse" invites it. Each handler pulls its data out differently, the delete handler tests a different field, and a helper would be a real restructuring rather than a tidy-up.

One local stays on purpose. In handleBlogPostResponse, the success branch still returns a named apiWrapper. That branch probably does more with the wrapper before returning it, judging by the remark that the item handler works "without a cursor", so inlining it would change behavior or at least obscure it. Only its two error branches lose their locals. The ErrorWrapper locals also stay, including the one built with setCode("") and setMessage(""), because they are either computed or mutated before use. The comments stay too, since they describe the mapping, which does not change.

Nothing outside these methods should need to change. The public signatures, the objects built and their constructor arguments all stay the same, so callers see identical results. Dropping the final modifiers on locals that no longer exist has no runtime effect. I will check that the multi-line constructor call in the item handler still reads cleanly once its left-hand side is gone.

Tests should lock in the existing contract for each handler. A successful response with data yields the expected data and a null error. A non-successful response yields the error from getHttpError and null data. A successful response whose body carries only an error passes that error through. For the first handler, a body with neither data nor error yields a non-null error whose code and message are empty strings. For delete, a success flag returns the same blogPostIds that were passed in. If such tests already exist, they should pass unchanged, and that is the evidence this is a pure refactor.